The model class for state-detection checks that come with a fix page has an unclear name, RalbeRaItem. That name says nothing about what it holds. It is the `fixes` field of the server response, and its comment describes it as a check whose button opens a fix page. The settings model also borrows its Button type. Please give it a name that matches its purpose so the stroke and solid binders and their callers read clearly.

The stroke binder is typed on RalbeRaItem.Item. Its onBindViewHolder tracks a show on every bind, and handleButtonClick opens the button url only when it is non-empty. The class itself is a data class in package pl that wraps a list of Item entries. Each Item carries id, title, content, a Button and a style string, where "stroke" selects the stroke binder. The response's `fixes` field already calls these "checks with a fix", so FixItems fits. It also follows the plural wrapper naming of SettingItems and StateItems. I rename the class and leave Item, Button and every field as they are, so JSON mapping of `fixes` probably stays unaffected. That depends only on property names, but it still needs a quick look at how the response is parsed. A typealias for the old name would only keep the unclear name alive, so I don't add one.

The rename touches every reference in the same step. That includes the import and generic types in both the stroke and solid binders, and the adapter registration in StateDetectionActivity. It also includes SettingItems.Item's button type, the response Data field, and the page test's fixtures. Behaviour does not change. The solid binder still opens empty urls while the stroke binder skips them, and I am not touching that here. The existing test should still pin down that stroke-styled rows get the stroke view holder and other rows the solid one, with buttons opening their pages.